The player and screen composables still wrap and unwrap the composer through unclear adapter helpers (z0.b_2.unwrap, kg.l_2.adapt, ComposeContextImpl) instead of handing the Compose Composer straight through. This indirection makes the screens hard to follow and fragile to change. The wanted outcome is that every screen entry point and recompose callback receives and passes the plain Composer, while behaviour stays the same.

Right now channelPlayer and channelList take a Composer but first call z0.b_2.unwrap(composer) before startRestartGroup. Inside the ScopeUpdateScope callback they pass kg.l_2.adapt(c) to PlayerScreen.invoke. The Kotlin side goes the other way and wraps currentComposer in ComposeContextImpl before calling Composables.channelList. So each call wraps the composer and then unwraps it again. That round trip gives nothing, and a missed wrap in any one place would break the call. I'll drop the wrapper on both sides. Kotlin will pass currentComposer straight in and the ComposeContextImpl import can go. The Java entry points will call startRestartGroup on the composer they receive and hand c to invoke as it is. The restart group keys (-1017469342, -1969251262) and the ChannelPlayerScreen and RelatedChannels calls stay untouched.

I could instead keep the adapters and make them identity functions, but that leaves two layers that mean nothing. The same cleanup has to reach PlayerContent, the search, category and see-all content entry points, the PlayerVideo lambda invoke, and the dispatch lambda cast to Composer. I still need to check that no other caller builds a ComposeContextImpl. PlayerScreen.invoke and PlayerContentLambda.invoke have to take a Composer now. A test should confirm that the channel list and player still show and recompose, and that the restart scope relaunches with the same arguments.